In the toolpath writer, the fields that record the first and last points of the computed path have their Y and Z names swapped. The field named for Z actually holds the lateral (y) position, and the one named for Y holds the vertical retract height. A comment even warns "Despite its name, it is a y value." The retract code's local variables and its lateral clearance variable are misnamed the same way. This makes the retract and end-of-pass moves hard to read and easy to break. Names should match the axes they hold, and the generated toolpath must not change at all.

Right now `writePass` stores the lateral offset `width*leader + leader*y1` into `exitTopZ` on every step and copies it into `entryTopZ` for the first point. The vertical height `retractZ - (z + z3)` goes into `exitTopY` and `entryTopY`. Every consumer then has to remember the swap. Where these values reach `printPoint`, the "Z" field goes into the second, lateral slot and the "Y" field into the third, vertical slot. The small bump at the end of the top pass adds 3.0 to `exitTopY`, which is really a height. The code works, but only because every reader mentally swaps the names back, and the comments have started to apologise for it.

The retract block has the same problem. It declares `xx, zz, yy`, but `zz` carries the lateral value taken from the entry/exit "Z" fields and `yy` carries the vertical one. The final call is `printPoint(fo, xx, zz, yy)`, so the names run against the slot order. `zAdjust` holds `model.getWidthAt(...)`, a side width used as the lateral clearance `-(zAdjust + radius + 3)`, not an adjustment in z.

My plan is a rename with no change in behaviour. Entry and exit Y will mean lateral and Z will mean vertical. The locals become `yy` for lateral and `zz` for vertical, so the final call reads `printPoint(fo, xx, yy, zz)`. `zAdjust` becomes `sideWidth`. One alternative is to keep the old names and improve the comments, but that leaves the trap in place, and the existing "despite its name" comment shows that approach already falls short. Another is to reorder the arguments of `printPoint`, but that touches every caller and has nothing to do with the defect.

The main risk is the swap itself. A naive find-and-replace of Z→Y followed by Y→Z would merge the two fields into one. I have to do it as a simultaneous swap, either through a temporary name or a refactoring tool, and then check each site: the field declarations, the assignments in `writePass`, the noRamp-top retract moves for both `forward` values, the end-of-rotation move for both `sense` values, and the end bump. In the retract tail, the default assignment of 0.0 moves from `yy` to `zz`. The noRamp override `sideWidth + radius + 3.0` moves to `yy`, and the sense-dependent height moves to `zz`. The final `printPoint(fo, xx, yy, 0.0)` must still send the lateral value in the second slot. The fields are private, so only this class refers to them.

The comments have to follow the names. These are the note that `writePass` sets the exit fields read by the retract, the note about `leader` multiplying the cut y and `exitTopY`, and the note on the assignment inside the loop. The "despite its name" sentence should go, since it is no longer true. The comment explaining that the clearance keeps -1.0 unless the top pass has no ramp should name `sideWidth`.

A test should pin down that the output is byte-identical before and after. It should compare the generated program for a model run through both top and bottom passes, with and without `noRamp`, and with `sense` true and false so both the entry and exit branches and both signs of `leader` run. If there is a gcode mode and a non-gcode mode, both should be covered, because the retract block branches on `gcodeMode` right after these moves.